Creating a top-level checklist through TaskController.add currently forces every caller to write a cast, add((Task) null, ...). Plain null does not compile because another add overload also takes a reference type as its first parameter. The cast shows up across many test files, including the settings jobs, sharing, reminder, runs and list tests. It is noise and a trap for anyone writing a new test. The wanted outcome is that a root checklist can be created by passing a plain null parent, with the same behaviour as today.

Right now every test that creates a checklist with no parent calls tasks.add((Task) null, name, position, flag). In this file that covers groceries, the dentist reminder, the packing checklist and the docs checklist. The cast is only there because the compiler cannot choose between add overloads when the first argument is a bare null. Most likely another overload also takes a reference type in that position. The cast says nothing about intent. It only works around the overload set.

The real fix belongs in TaskController: the add overloads should be arranged so that a null first argument resolves to exactly one method. That probably means renaming or removing the competing overload. I still need to check its remaining callers and move them over. With that done, I can drop the cast at every call site. That includes this file's four calls and the matching ones in the sharing, assign, reminder, runs, rules and checklist tests, plus the helpers in ListJobsBase and TaskListRulesTest. I'm not adding @SuppressWarnings or a dedicated addRoot helper at each site, because that would leave the ambiguity in the API. Calls that already pass a non-null parent Task, such as adding Milk under groceries, are unaffected.

No behaviour should change. The same null parent reaches the same method as before. What pins it down is that these tests compile and keep passing unchanged. In particular, root checklists still get created, synced when the flag is true, get their children added, and re-arm reminders at boot. Any caller left behind with the old cast should still compile. I'll search the project for other (Task) null uses so none are missed.